When I edit an ad-hoc event in a guide, the screen sometimes comes up blank instead of showing the saved title and description. Also, tapping the end date opens the picker on the start date rather than the current end date. Both should reflect the event being edited.

When an event is being loaded, the activity checks `guideId != 1 && eventId != -1` before calling `ScheduleUtilKotlin.INSTANCE.getAdHocScheduleItem`. The sentinel for "no guide" is clearly -1, as with `eventId`, so comparing against 1 is a typo. As written, a guide whose id really is 1 never loads its item, and the baseline from default fields is used instead. A missing guide (-1) passes the check and goes into the lookup. Changing it to `-1` makes both ids use the same sentinel. I'm not rewriting the lookup to be null-tolerant, since the `retrievedAdHocItem != null` branch already handles a failed lookup.

Separately, `setEndDate` builds its `CompatDatePickerDialog` from `eventStartDate`. It should use `eventEndDate`, the way the start-date picker presumably uses `eventStartDate`. This matters most for events that span several days. Tests should cover editing an event in guide id 1 and check its title appears. They should also check that the end picker opens on the stored end day, with the 0-based month handled by the dialog.